The update download dialog refers to its theme, layout, background images and notification icon by raw integer resource IDs instead of named `R` references. Those numbers only fit one particular build of the generated resource table. Any resource added or removed can shift them silently, and the dialog would then load the wrong theme, layout or image, or crash when a lookup fails. The dialog should refer to every resource by name, so it stays correct across builds and is readable. The same cleanup is under way in other dialogs, adapters and activities.

Right now `UpdateDownloadDialog` passes integer literals in five places. The constructor passes one as the dialog theme to `super`. `init` passes one to `setContentView`. `update_bg_container.setBackgroundResource` takes one for the info state and another for the downloading state that the update click switches to. The notification builder's `setSmallIcon` takes one more. Nothing ties these numbers to actual resources. They are probably left from some earlier build's values. Once aapt reassigns IDs they can point at the wrong thing or at nothing, which makes them fragile.

My fix is to replace each literal with its symbolic reference. The theme becomes `R.style.UpdateDialog` and the layout becomes `R.layout.dialog_update_download`. The backgrounds become `R.mipmap.update_bg_info` and `R.mipmap.update_bg_downloading`, and the icon becomes `R.mipmap.update_notification_icon`. I'm not adding constants or a lookup layer, because the generated `R` class already exists for this. The sibling changes in `StoreMoneyDialog`, `StoreDataExplainDialog`, `WorkRecordDatePicker` and the adapters take the same approach. I need to confirm that each named resource really exists in the res directories with the intended content. I also need to check that `R` resolves in this file. In other files the package R is `com.velnetro.risense_store.R`, and a few of them need a new import, so this one may too. The control flow stays as it is: the visibility toggles, the text and the notification progress logic are all left alone.

Verification is mostly a build plus a visual check. A test or manual run should open the dialog and confirm three things. It should use the update dialog style and layout. The info background should show first and switch to the downloading background after tapping update. The download notification should show the intended small icon.